The click listeners and callbacks around the video detail screen are cluttered with dead local variables. Nearly every branch starts by reading `VideoDetailFragment.stack` into a `LinkedList` local that nothing ever uses, and each file imports `java.util.LinkedList` only for that. This noise makes the branches harder to read and review, and it produces unused-variable warnings. Please clean these classes up so each branch contains only code that does something, with no change in behaviour.

In this `Consumer` class, each case of the switch on the class id opens by copying `VideoDetailFragment.stack` into a fresh local (`linkedList`, `linkedList2`, and so on), with case 0 doing so just after casting `obj` to `CommentsInfo`. None of those locals is read afterwards. The comments-loaded branch checks `activity` and `binding` and fills the comments. The hide branch sets `commentSection` to gone. The error branch clears `isLoading`. The default branch shows the "subscription added" toast and updates the subscribe text. Reading a static field into an unused local has no side effect, so deleting these reads cannot change behaviour. Once they are gone, the `java.util.LinkedList` import has no remaining use and can go too. I am removing the dead code rather than adding a suppression or giving the locals a use, because they carry no meaning.

The same pattern appears in the sibling helpers: the View click lambdas, `VideoDetailFragmentClickListener`, the audio-search runnable, the ad listener, the layout-params consumer and `VideoDetailFragmentResultConsumer`. I'll clean all of them together and keep their other imports, such as `Collections` and `Random`, where they are still used. I'm leaving `VideoDetailFragment.stack` itself untouched, since other code probably depends on it, and I'll check that before considering it further. No new test is needed. The useful checks are that the project still compiles and that the existing tests of the comments, subscribe and player flows behave the same.